The coroutine bodies behind Compose effects, such as the close-player handler, still refer to local wrapper types. They use CoroutineScopeHolder for the scope and a ComposeUtilsKt helper to rethrow failures. They should use the standard Kotlin and kotlinx.coroutines types instead. The code should then match the real coroutine machinery and stop depending on duplicated, inconsistently packaged helpers.

Today ClosePlayerHandler's invokeSuspend calls ComposeUtilsKt.throwOnFailure on the incoming result. After that it dispatches ChannelRefreshAction to the captured ChannelViewModel when one is present. Its invoke casts the scope argument to CoroutineScopeHolder before calling create, then runs invokeSuspend with UnitValue.INSTANCE and returns that unit. The same pattern appears in ExitFullscreenHandler, ScreenOrientationEffect, CountriesLoader and the share lambdas. Across the files the holder and utils classes live under several different packages, which suggests they are ad-hoc copies. I'll point these at kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope directly rather than unify the copies into one local helper. Those two are the types the coroutine runtime actually passes and checks.

Only the imports, the cast in invoke and the throwOnFailure call change. The null check on channelViewModel and the unit return stay as they are. One thing still needs a look: create's signature in SuspendLambdaBase has to accept a CoroutineScope, or the cast won't line up. The sibling files move together, and one of them also switches its base class to SuspendLambda. A test should check two things. invoke with a real CoroutineScope should dispatch the refresh action once and return Unit. A failure result should be rethrown before any dispatch.